The VIP upgrade request still uses the networking calls that the rest of the VIP payment code is moving away from, so it no longer matches the Alipay order and price requests. It should send the same POST request through the current client and request-execution helper, with unchanged results.

Today upgradeVipCoroutine builds its request from `api.api.networkRequest`. It sets the verb with `builder.method(HttpOptions.Method.POST)` and runs it through `c0.a(httpReq)`. The Alipay order and price lookups are switching to `httpClient.newBuilder()`, the `requestMethod` property set to `ApiBean.RequestMethod.POST`, and `core.ext.execute`. Unless this function follows, it is probably left on calls that are going away. Even if they stay, it remains the odd one out. It was already the only one calling a `method(...)` setter where the others assigned `httpMethod`, so I move it to the same property assignment rather than keeping a separate form.

The rest stays as it is. PayApiHolder is still the entry point, and the level is still widened to Long in NVipUpgradeRequest. The path, the body and NVipUpgradeResponse are unchanged. Code 0 is still the only success, and any other code becomes an error result that carries the code. A test should check three things: a POST to the VipUpgrade path with the Long level in the body; code 0 posting a success; and a non-zero code posting an error that keeps that code.